The test-history screen's setup code copies each binding view (the email, restart, instructions-next, logout, show-data and back buttons, plus the loading progress bar) into a single-use local variable before wiring it or showing it. This adds noise and makes the setup harder to scan next to the label-setting calls around it. The same kind of single-use aliasing is being cleaned up in related fragments. I want this setup tidied so each view is used straight from the binding, with exactly the same click wiring, handler indices, labels and loading behaviour as today.

Right now the setup method pulls each button out of testHistoryFragmentBinding into a local, such as btnEmail, btnRestart, btnInstructionsNext, btnLogout, btnShowData and btnBack. It then passes that local to ViewClickBinder.bind with a TestHistoryClickHandler carrying an index from 0 to 5. Further down, before the paged history fetch, it copies pbDataLoading into pbLoading only to call setVisibility(View.VISIBLE) through a safe call. None of these locals is used again. The binding already shows btnBack and btnShowData directly a few lines later for setText, so the aliases add nothing and the style is mixed.

I'll inline each binding access into the call that uses it. Something heavier, like a table mapping views to indices and looping over it, would hide the index-to-button pairing that the click handler probably switches on. Straight inlining keeps every pairing visible on its own line. The related fragments are getting the same treatment, with single-use aliases like shapeDurations, drags, clicks and viewModelProvider folded into their uses. This keeps the codebase consistent.

The nullability is the part to watch. btnInstructionsNext and pbDataLoading are reached with safe calls, probably because those views exist in only some layout variants. The inlined forms have to keep the ?.let for the bind and the ?. for setVisibility, or a layout without those views would crash. The other five buttons are passed directly today and stay that way. The order of operations has to stay the same. btnLogout's label is still set before it is bound. The progress bar still becomes visible after the unpaged FetchTestHistoryJob launch and before Logger.flush() and the paged FetchTestHistoryWithRequest launch built from maxDuration ?: 0, pageIndex and pageSize. Nothing outside this method should need to change.

Since this is behaviour-preserving, a test should pin the wiring. Each of the six buttons, when clicked, should reach TestHistoryClickHandler with its current index: email 0, restart 1, instructions-next 2, logout 3, show-data 4, back 5. A layout without btnInstructionsNext or pbDataLoading should still set up without error. When a loading progress bar is present, it should be visible once the history fetches have been launched.